The MACD indicator has two gaps. The signal line's stroke style can't be read back through its config key, so it can't be shown or edited the way the MACD line's stroke can. Also, the histogram (MACD minus signal) can fall outside the computed vertical range and get clipped. Both should behave like the other MACD elements.

The config getter handles the key for the MACD line's stroke and returns config.macdStroke.strokeStyle. It also handles the positive and negative oscillator colours. It has no branch for ChartKeys.stroke(ChartKeys.SIGNAL), so a lookup of the signal line's stroke falls through to whatever the default is. I'll add that branch next to the MACD stroke case and return config.signalStroke.strokeStyle. That assumes signalStroke exists on the config in the same shape as macdStroke, which I should confirm. I'll also check whether a matching setter path needs the same key.

In the range calculation, each index updates the range with the macd and signal values separately. The histogram bar is their difference, though, and that can sit beyond both values. An example is a positive MACD with a negative signal. The fix is to also call range.update(macd - signal) when both are non-null. The null check matters at the start of the series, where signal is usually still missing. A test should assert that the range contains the difference in that opposite-sign case, and that the new key returns the signal stroke style.